The base activity has renamed its helpers for showing and hiding the loading indicator. The opus-sending screen still calls the old progress names, so it no longer compiles against the base class. It needs to follow the rename and keep the indicator working as it does now.

This screen shows the indicator in two places. One is after the rank service's publishOpus call returns true, which only happens when the request actually started. The other is when btnRight is tapped, just before a RecordedVideo draft is built from videoPath and thumbPath. Both call showProgress, which the base activity now exposes as showLoading. I am only renaming the call sites and not moving or adding any calls. The conditional show after publishOpus stays where it is.

I could keep the old names as aliases in the base class to avoid touching every activity. But that leaves two names for the same thing, and the other activities are switching to showLoading and hideLoading anyway. The matching hide for the publish path probably sits in the SendOpusActivity$5 callback, so I need to check that it uses hideLoading too. Any swipe-back override here needs the same check. A test should confirm that starting a publish shows the indicator and that the callback clears it.